The post detail screen has no test for the owner un-pinning their own pinned post. Coverage should confirm that picking "cancel stick" from the More menu clears the post's pinned state and shows the matching success toast. That way a regression in this flow gets caught.

The existing tests in InnerDetailJobsTest open a detail screen through helpers like signIn, tweetOf, openDetail and pickFromMore. They cover flows such as following an inner post to another detail screen. Nothing yet covers un-pinning. I want a scenario where the signed-in owner ("13800000001") opens a post whose text mentions 本周读《小王子》. They pick R.string.main_inner_cancel_stick from the More menu and expect t.top to become false. I'm assuming tweetOf builds the tweet as the current user's pinned post, which I still need to confirm.

The menu action is probably asynchronous, so I wait with TestSupport.settle until both t.top is false and a toast exists. Only then do I assert. Checking the latest toast against R.string.inner_list_stick_cancel_success matters because a generic toast or a failure message would otherwise pass. Reading the expected string from the screen's resources keeps the test independent of locale text.